The static flag on RadioActivity that records whether the first-run intro has been finished is named R2. The name says nothing, so every test and the intro code need a comment to explain it. Give it a descriptive name so readers understand it at a glance.

Today RadioActivity.R2 is a static boolean. DefaultIntro sets it true when the intro finishes and clears it when a permission is denied or disabled. It also reads it to decide whether the overlay-permission slide is shown again. Nearly every Robolectric test sets it true before building RadioActivity, so the intro does not take over, and the launcher sets it to the opposite of the radio.firstRun property. The name is the whole problem: each use needs a comment such as "the first-run intro was finished before". I'm renaming it to introDone rather than wrapping it in an accessor, because a plain rename keeps every read and write working as it does now.

The field itself in RadioActivity has to change along with every reference: DefaultIntro, its comments, and every test that touches it, including LogoManagerTest's openStationListMenuHoldsTheChooserBack and openMainScreen. Any place that loads or saves the flag from preferences probably needs a look too. Its preference key may use a different name and should stay as it is, so stored state survives. The existing DefaultIntroTest assertions on the flag already pin down the behaviour, so no new test is needed. The suite just has to compile and pass unchanged.